The SOS button's trigger callback is typed against an in-house supplier interface and runtime helper rather than the standard Kotlin function types the rest of the app is moving to. Callers written in Kotlin cannot pass an ordinary lambda for the callback cleanly. It should accept a standard no-argument Kotlin callback returning Unit.

SosButton keeps its hold-to-trigger callback in the public field onTriggered, with the getter getOnTriggered and setter setOnTriggered. All three are typed as the bare Supplier from the function package, and the class also pulls Intrinsics from a package called runtime. Other classes are being moved onto the real Kotlin types in the same way: SettingsToggleAction now implements Function1 and returns Unit, and the coroutine updaters now use Function2. While SosButton still exposes Supplier, Kotlin code cannot hand it a plain () -> Unit lambda. I could wrap the lambda in an adapter at each call site, but that keeps the odd type alive. Typing the field, getter and setter as Function0<Unit> and importing kotlin.jvm.internal.Intrinsics is simpler.

Whatever invokes the callback after the hold finishes, probably inside holdRunnable or the touch handling, needs a look. It has to call invoke() and still handle a null callback. Any place that sets onTriggered also needs checking so that it passes a Function0. A test should confirm that a lambda set through setOnTriggered runs exactly once when holdMs elapses, and that having no callback set does not throw.